The conference DAO's getCurrentConference returns an opaque `s50.y_2` type instead of RxJava's Single. This makes the contract hard to read and to consume. It should return a standard Single<ConferenceEntity> so callers and Room's RxJava support work with the familiar type.

ConferenceDao exposes getCurrentConference(slug), a Room query that selects one conference by slug with LIMIT 1. Its return type is `y_2<ConferenceEntity>`, imported from `s50`. What that type is meant to be is unclear from its name. Its use alongside the suspend variant getCurrentConferenceSuspend suggests it is a single-shot reactive result, and other DAOs and data sources in the project use the same alias. I'm switching the import to io.reactivex.Single and the return type to Single<ConferenceEntity>. The query itself does not change, and neither do getCurrentConferenceSuspend and getAll.

I'd rather name the real RxJava type than wrap or typealias the old one, because the sibling DAOs are getting the same treatment and consistency matters. Callers that chain operators on the result probably compile unchanged, but they still need a check. A test should confirm that Room generates the DAO and that the Single emits the matching entity for an existing slug. Room's Single also errors when no row matches, and that path is worth pinning down too.